The message list adapter in MessageActivity carries comments that only restate what the code plainly does: the view-holder recycling note in getView and the note that TimeUtiles formats the server timestamp. They add noise without adding insight. Remove them, leaving behaviour unchanged.

In getView, the adapter reuses recycled rows. It checks whether v is null, and only then builds a Holder and inflates item_listview_message. It then sets the title and converts getUpdated_at() through TimeUtiles.getTime before setting holder.time. Two comments sit beside this code. One explains the Holder-in-tag pattern, which any Android reader already knows. The other says the timestamp goes through TimeUtiles, which is the very next line. Neither explains why anything is done, so both are just restatement that can drift from the code.

I'm only deleting those comment lines. No statement, condition or call changes, so the inflate path, the holder reuse and the time formatting behave exactly as before. I'm doing the same in the other activities (SendpostActivity, ForumDetailActivity, VideoActivity), where comments likewise narrate the adjacent line. Nothing new needs testing. It's enough that the project still compiles and the message list renders as before.